In the alphabet fast-scroller view, the descriptions of the grab-slop field and the handle-positioning method are plain line comments, so IDEs and generated docs don't show them on hover. They should be proper documentation comments, so that people reading or calling the code can see what these members mean.

Right now the `grabSlop` field in `AlphabetScrollRecyclerView` is described by a `//` comment. It explains that the handle also takes touches this far to its left, so a thumb can grab it. `moveHandle(float proportion)` has a `//` comment too, saying it places the handle at that share of the free height with the bubble centred beside it. Both comments are accurate. The problem is only that tooling treats them as ordinary comments and won't attach them to the members. I'm turning each one into a Javadoc block with the same wording. I'm not rewording them or adding `@param` tags, to keep the change minimal.

Behaviour doesn't change. The field declarations and the body of `moveHandle` stay as they are. That includes how `handleY` is computed from `proportion` times the height left over after the handle's own height. There's nothing for a test to pin down beyond the build still compiling. No other files are changing alongside this.